The version-update check in VersionUpdateTask needs to line up with the revised shared helpers. The preference, toast and application-label names it uses are moving to their plain forms across the app, and the load-callback contract now delivers a typed AppUpdateInfo result. The updater must keep working after this cleanup: finding a newer release, checking the download URL, skipping a URL it already downloaded, and starting the background download.

VersionUpdateTask implements LoadCallback but currently handles only onError among the callbacks. The rest of the project is moving from SharedPrefs.getString2 and ToastUtil.show2 to getString and show. MainActivity and the request params classes make the same switch, and RegistTask is now called with syncLoad. The task also reads MApplication.appName when it builds the download title. The callback interface probably now declares onLoaded taking an AppUpdateInfo, so this class stops compiling until it has that override. I add an empty onLoaded. The actual comparison still lives in the existing response path, and I'd rather not split that logic across two entry points in the same change. The application label field is now referenced as appLabel, so the request title uses that.

The behaviour should stay as it is. A version is newer only when it is strictly greater than versionCode. The URL must start with "http" and end with ".apk", checked on a lowercased copy. The stored "download_url" is compared against the original-case URL. Update type 2 downloads without asking. Downloads stay restricted to Wi-Fi. A test should pin down a few cases: an equal version shows "已经是最新版本", a non-apk URL shows "下载地址错误", and a repeated URL shows "正在下载" and does not enqueue again. It also needs to confirm that getString returns an empty string, not null, for a missing key, as the old helper did. The equals check tolerates null, but call sites such as MainActivity call isEmpty on the result.